The hand-maintained Parcelable wrappers for Walker and its nested types run on a small set of in-house identity, wrapper and loop-exception classes. Other wrappers they call into, such as the one for Agreements, and code that unwraps them through the Parceler library expect Parceler's own runtime types. Nested reads and writes therefore need those types passed through, and a wrapper that implements the in-house interface is not recognised as a Parceler wrapper. Every model wrapper should be built on the Parceler runtime so they interoperate. The bytes written to the parcel and the read behaviour must not change.

Each wrapper here, for Walker, FeatureFlags and WalkerToWalkerReferral, currently imports IdentityMap, ParcelableWrapper and ParcelLoopException from the dr package. CREATOR.createFromParcel and writeToParcel each start a fresh IdentityMap, so handles never cross between top-level parcels. The static write asks getHandle and, for anything but -1, writes only the handle. The static read takes a handle. If contains is true, it either throws ParcelLoopException when isLoop is set or returns the cached instance from get. PetCareProvider's wrapper uses yet another pair, dr.ParcelIdentityMap and dr.ParcelWrapper. So the model package carries two separate identity abstractions.

The problem is that these wrappers don't stand alone. Walker's write and read call into Agreements$$Parcelable, and the identity object is passed down through those nested calls. If the Agreements side is built against Parceler's runtime, which is probably the case, our IdentityMap isn't the type it takes. Code that unwraps through Parceler would also look for org.parceler.ParcelWrapper, not our ParcelableWrapper. The fix is to move all the wrappers onto org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so a single identity collection travels through the whole object graph.

I could write adapters between the dr classes and Parceler's, or keep the dr types and convert at the Agreements boundary. Both options leave two identity tables that have to agree on handles, and that is the thing that must not go wrong. A straight type swap keeps one table per top-level operation. I'll keep the existing parameter names such as identityMap$$0 and identityMap$$2 to keep the change small, even though they no longer match the type name. I'll update the Javadoc and comments that name the old classes.

The wire format must stay exactly as it is. Only the types change. The order of writeInt and writeString calls, the -1 null markers, the 1/0 boolean encoding and the handle-first layout all stay as they are. I need to check that IdentityCollection provides every method these bodies call. That includes getHandle, contains, isLoop and get, and whatever the unseen parts use to reserve and register new instances. In PetCareProvider the write calls getId on the identity object, so I need to confirm it has a counterpart there, or adjust that call.

The loop exception now has a different type. Anything that catches ParcelLoopException by name will stop catching it, so those call sites need a search. I'm keeping the message text identical, misspellings included, so anything matching on the message still works. ParcelerRuntimeException is probably unchecked, like the old exception seems to be, but that's worth confirming. The Walker wrapper's implements clause changes to ParcelWrapper<Walker>, and its getParcel accessor must still satisfy that interface. The wrappers I'm not touching directly need the same treatment, or they won't compile once the dr classes go.

A test should round-trip a Walker through a real Parcel with nested FeatureFlags, a WalkerToWalkerReferral and Agreements, and compare field by field. It should also check that one instance referenced twice comes back as the same object, not two copies. It should confirm that a wrapper can be unwrapped through Parceler's ParcelWrapper interface. If a loop case can be built, it should assert that ParcelerRuntimeException is thrown with the unchanged message.